The compare-on-press touch handler in the filter screen still works against an in-house filter base class and a `filterView`. The fragment and the effect filters now use the GPUImage library's `GPUImageView` and `GPUImageFilter`. The handler has to follow suit so that press-and-hold compare still shows the unfiltered image and restores the saved filter on release.

Today `FilterTouchListener` handles two actions. On ACTION_DOWN it marks the view selected, saves `fragment.binding.filterView.filter` into `fragment.oldGlFilter` and installs a fresh `GlFilterBase`. On ACTION_UP it clears the selection and puts the saved filter back. Any other action returns false. The fragment has moved to `BaseBindingFragment3`. It reaches the view through `binding!!.gpuImageView`, which suggests the binding is now nullable, and `oldGlFilter` is typed `GPUImageFilter?`. The effect filters now extend `GPUImageFilter` directly. The old names no longer line up, so I switch the listener to the GPUImage types.

The straightforward fix is to read and write `gpuImageView.filter` and use a plain `GPUImageFilter()` as the pass-through. I considered caching the binding, but I'll follow the fragment's own `binding!!` style. If the binding is null during a touch it will throw, so it's probably worth a look whether touches can arrive after `onDestroyView`. The import is a library wildcard. The doc comment needs to name the new class. A test should pin down three things: DOWN installs a pass-through filter, UP restores the exact saved instance, and other actions return false without changing the filter.